The block-user list's three-column grid is built with a layout manager call that doesn't match the real constructor. It passes a column count and a zero rather than a context and span count. The footer flag is also set by writing a field directly. The screen needs to use the proper API so it lays out as a three-column grid and builds cleanly, like the related list screens.

Today BlockUserListActivity builds its grid with new GridLayoutManager(3, 0). That matches no real constructor. GridLayoutManager takes a Context and a span count, so I am passing this and 3 to get the intended three columns. The attention list and keyword screens are getting the same context-first form, so this keeps them consistent. I could guess at an orientation overload instead, but none fits these two ints.

In the refresh method, footerAdapter.hasItems = loading writes the field directly. I am changing it to footerAdapter.setHasItems(loading), which is what the attention list does too. It probably depends on the footer adapter exposing that setter, and I still need to check that. The logic stays the same: the footer follows loading, the loading row needs hasMore && !loading, and notifyDataSetChanged still rebinds. A test should pin down a three-span grid and the footer showing only while a load is running.